The alert search service starts its network request before its progress dialog exists. It relies on callbacks arriving later on the main thread, so a response or error could touch the dialog before it is created. The dialog should be ready first, and it should appear only when a request is actually sent.

Right now the BuscarAlertasService constructor calls callVolley(usuarioApp) first, and only then creates the ProgressDialog and shows it if ServiceConexaoInternet.isOnline(context). The comment argues that Volley posts callbacks to the main thread, so loading is assigned in time. That holds only if the constructor runs on the main thread and nothing inside callVolley reaches loading synchronously. It is fragile, and it also checks connectivity a second time, apart from the check that decides whether a request goes out at all.

I'll build and configure the dialog before calling callVolley. I'll move the show() call into callVolley, right before FilaVolley.get(context).add(s). That way the dialog is shown exactly when a request is queued, and the offline path never shows a dialog that nothing would dismiss. The old separate isOnline check in the constructor is then redundant. A test should check two things: no dialog appears when offline, and the dialog is shown and later dismissed when a request completes or fails.